The label placement class for axis ticks is cluttered with explicit casts to FormattedCell every time it reads a cell from its item list or from a row. This makes the counting, measuring, visibility and arranging logic harder to read, especially in the conditions where the same item is fetched and cast twice in one line. I want the casts gone so the code reads directly, with no change at all in behaviour: labels should be counted, measured, skipped and positioned exactly as they are today.

Right now every access to `this.items.getAt(index)`, `this.items.getAt(position)` and `row.getAt(position)` in the label placer is wrapped in a `(FormattedCell)` cast. This happens in the loop that counts non-empty labels stepping by `renderer.tickInterval`, in the width check against `slot.width`, in the forward and backward scans that skip invisible or empty cells, in `arrange`, and in the row layout that takes the maximum `height` and centres each cell using `dateStyleIndex * slotWidth`. The casts only add noise. They are redundant if these collections already hand back `FormattedCell`, and I still need to confirm that the declared types of `items` and of the row collections give that element type.

I am only dropping the casts and leaving everything else alone. In the two visibility conditions the same `getAt` call happens twice. Pulling it into a local would be tidier, but that is a separate change to control flow, and it is not what this cleanup is about. Keeping the expressions as they are means the loops, their bounds (`index < this.items.size`, `--position >= 0`, `position < row.size`), the `break` and `continue` paths and the `visible`/`getDisplayText` checks all stay exactly the same.

The main risk is at compile time, not at runtime. If `getAt` on any of these collections returns a wider type, removing the cast turns field accesses like `.visible` and `.height` and the `FormattedCell cell =` assignments into compile errors. So the build is the first check, and every one of these call sites has to compile. If the types line up, the generated behaviour is the same as before, runtime cast check included. That check can only matter if something other than a `FormattedCell` was ever put in these lists, and the typing should already rule that out.

For testing, a clean compile is the essential gate. After that, the existing axis layout behaviour should be pinned down. The count of non-empty labels at each `tickInterval` step, the first and last visible labels found by the scans, the centres computed in `arrange`, and the row heights and centred offsets in the multi-row layout should all come out identical to what they produce now.